The cursor-mapping adapters in the data domain package implement an opaque RxJava type and method. These are io.reactivex.c.g and a(). The mappers they wrap implement com.squareup.c.b_2 with b(). The code should refer to the real public RxJava and SqlDelight types so it reads clearly and compiles against the published libraries.

CursorMapper wraps a Beacon2.BeaconMapper and exposes it as io.reactivex.c.g. It overrides a(Object), which casts the argument to Cursor and calls mapper.map. A non-Cursor argument throws ClassCastException. The names c.g and a are unclear. They are probably meant to be RxJava's io.reactivex.functions.Function and its apply method. The sibling adapters are in the same state, and so is Beacon2.BeaconMapper, which implements com.squareup.c.b_2 and has a bridge method b(Cursor) that delegates to map. That type probably stands for SqlDelight's RowMapper.

I'll import Function, implement it, change the return type of create to Function, and rename a to apply. The cast-and-delegate body stays exactly as it is, and so does the ClassCastException behaviour. The same rename has to happen in the other adapters, and BeaconMapper's type moves to RowMapper<T>. Any callers that used .a() or the c.g type still need a look. A test should check that apply on a cursor gives back the object built by mapper.map, and that a non-Cursor argument throws ClassCastException.